The view binding classes do not agree on how they look up view IDs. This one, ItemReprimandsBinding, and several others use a `ViewIds` nested class on `R`. Some reach it as `R.ViewIds.x` and some through an import as `ViewIds.x`. The standard place for view IDs in an Android project is `R.id`, and that is what the layouts produce. Every binding should resolve its IDs through `R.id` so the classes compile against the generated resources and read the same way. Lookup order, the missing-view error behavior and the set of required views must stay exactly as they are.

Today the static `bind` method in ItemReprimandsBinding walks a labeled `missingId` block. For each required view it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still holds the identifier of the view that was not found. Lookups run in field order, from authorDivider through btnAction, btnMore, btnReturnTak, chipGroup, footerDivider, ivReprimandPriority and layoutSingleExecutor. Once layoutSingleExecutor is found it is wrapped with `LayoutSingleExecutorBinding.bind`. The lookups then continue through the two RecyclerViews, the label and text views, the two ExpandableDescriptionViews, and tvReprimandStatusImage.

The problem is the source of the identifiers. `R.ViewIds` is an unclear holder. The rest of the Android toolchain expects view IDs under `R.id`, and the sibling bindings I am touching use the same odd holder, in two styles. FragmentEventHistoryBinding, FragmentEnableAuthBiometryBinding and ItemTaskManualInfoBinding import `com.lorrelix.checklist.R.ViewIds` and write `ViewIds.x`. FragmentAuthSystemBinding and this class qualify it as `R.ViewIds.x`. Whatever `ViewIds` was meant to be, relying on it ties these bindings to something other than the resource IDs generated from the layouts. That probably breaks or drifts once resources are regenerated.

The fix is to swap each `R.ViewIds.<name>` for `R.id.<name>` and keep the field name unchanged. Every ID in this class is already written fully qualified against `R`, so no import needs to be removed here. The files that import `ViewIds` need that import dropped, and their references also become `R.id.<name>`. I could add a `ViewIds` alias or keep the nested class and point it at `R.id`. That would keep two spellings alive and leave the confusion in place, so I would rather make `R.id` the only path. After the sweep, any remaining definition of `ViewIds` should probably go. I still need to check whether anything outside these bindings references it before deleting it.

Edge cases are mostly about not changing behavior by accident. The order of assignments must stay identical, because it decides which missing view the exception names. The `LayoutSingleExecutorBinding.bind(layoutSingleExecutor)` call has to stay right after its null check, and nothing about casts or view types should move. The ID names must match the layout exactly, for example `tvReprimandStatusImage`, which is an ImageView despite the prefix, and `ivReprimandPriority`. A misspelled `R.id` name would only fail at compile time, which is a good signal. Some names such as `chipGroup`, `tvDescription` and `scrollView` appear in several layouts. Under `R.id` they share one constant, and that is normal because `findChildViewById` searches only within the given rootView.

Beyond this file, every other binding class still using `ViewIds` has to be converted in the same pass. A project-wide search for `ViewIds` should come back empty afterwards, apart from the holder itself if I decide to remove it separately. Each layout also needs a check that it actually declares the IDs under `@+id/`, so that the `R.id` constants exist.

For tests, I want a bind test for ItemReprimandsBinding that inflates the real item_reprimands layout and checks that every field is non-null, including the nested layoutSingleExecutor binding. A second test should remove a view from the tree, or use a stripped layout, and assert that the NullPointerException message names the first missing ID in field order. That pins down that the identifiers map to the right views. Compiling the module is itself the main check that every `R.id` name resolves.